The main-screen job tests leave two behaviours unchecked. The camera test only checks the revert button against the preview pixel and never checks that toggling the flash actually changes the viewfinder. The location test taps "open location", then just idles and expects the place to appear, so it never proves the app asks for location permission or waits for it. Tighten both tests so each behaviour is really exercised.

Right now the camera test in MainScreenJobsTest grants CAMERA, starts main, and checks that flRevert turns the viewfinder's preview pixel to red. It says nothing about flFlash. I want to hold a reference to main.binding.viewFinder.background, click flFlash, and check with assertNotSame that the background is a new drawable. That shows flashing rebinds the preview. Then I click flFlash again so the flash state is restored before the existing pixel and revert checks run. Identity is the right check here, not pixel equality, since a flash toggle may not change pixel (0,0). That means importing assertNotSame.

The location test only calls idle() after tapping tvOpenLocation. If permission is already granted in the shadow app, or is never requested, the fix would still arrive and the test would pass without covering the permission flow. So I'll explicitly deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before starting main. After the tap, I'll assert that shadowOf(main).lastRequestedPermission asked for exactly those two, in that order, then call main.allowRequestedPermissions() instead of idle(). allowRequestedPermissions is probably a helper elsewhere in the test sources that grants the permissions and delivers the result; I still need to confirm it exists and idles the looper. The later place and GPS-time assertions stay as they are.